The operator summary screen builds its pie chart and request queue through calls that are not part of the public APIs of androidx Fragment, Volley or MPAndroidChart. It has single-letter methods such as N, m(), j(), c(), a() and b(), and it writes straight to fields on the data set and legend. Because of this the fragment probably does not build against the normal libraries, and its lifecycle override is unclear. The legend colour is also set to a resource id rather than a colour. The screen should use the standard, readable APIs and behave as it already intends to.

This fragment overrides a method named N, which is supposed to be the creation callback, and only calls super. It gets its context through m() and its activity through j(). It starts the Volley queue with c(), adds the request with a(), and logs errors with VolleyLog.b. For the chart it writes the fields a and m on the PieDataSet, and the fields i, o, n, d, c and v on the Legend. Sizes go through Utils.d. None of these names say what they do. N is not a method Fragment declares, so the @Override on it cannot hold against androidx. The sibling report fragments have the same pattern and are getting the same treatment.

I will map each call to the public API that matches what the code already does. N becomes onCreate, m() becomes getContext(), and j() becomes getActivity(). On the queue, c() becomes start(), a() becomes add(), and VolleyLog.b becomes VolleyLog.e. The chart fields become setter calls: setColors, setValueTextSize, setDrawInside, setYEntrySpace, setXEntrySpace, setTextColor, setTextSize and setWordWrapEnabled. The order of the two spacing values matters: o is the Y entry space and n is the X entry space, both 10f. Reading the field layout any other way would swap them.

Two of these are not pure renames. First, the old code converts 16f and 12f through Utils.d before storing them in the text-size fields. The setter methods probably do that dp-to-pixel conversion themselves, so I pass the plain dp values and drop the Utils import. If I kept the manual conversion, the sizes would be converted twice. Second, legend.d is set to R.color.black, which is a resource id and not an ARGB value. Passing that to setTextColor would give a meaningless colour. I resolve it with ContextCompat.getColor, using the view's context. That context is already available inside the response listener, and it avoids touching getContext() after the fragment may have detached. This needs the ContextCompat import.

Apart from that, behaviour should stay the same. The request body still carries agentId and operatorId read from BillingDatabase.getPreference. The context is still passed through Objects.requireNonNull before the cache directory is used. The error listener still skips the toast when there is no attached activity, and it still uses the same message text with LENGTH_LONG. The existing comment near the preference reads names the accessor, so I update it to say getContext(). That way it still describes the code correctly.

Other files need the same mapping. The area summary, customer report and renewal report fragments have the same single-letter context, resources and onCreate calls. Those fragments also need their Volley and ContextCompat imports to be correct. One of them currently imports AppUtils from app.payment, and that needs a look so it resolves to the package where the class actually lives. I will check the remaining fragments for any other N, m() or w() use, so that none are left using the opaque names.

A test should pin down several things. onCreate is actually reached during the fragment lifecycle. The posted request targets the summary endpoint and its body has both preference values. On a successful response, the chart's data set has the expected colours and a value text size matching 16dp. The legend should not be drawn inside the chart, word wrap should be off, and the text colour should equal the resolved black colour, not the raw resource id. On an error with the fragment detached, no toast should be attempted.